If an audio clip in a place page starts playing while a headset is plugged in, and the headset is then unplugged, playback stops as expected. But raising the phone to the ear afterwards does not resume it through the earpiece, so the clip stays stuck. Someone who pulls out their headphones mid-clip and holds the phone to their ear should hear the rest of the clip, the same as when a clip is started without a headset and the phone is held to the ear.

AppPlayer listens for headset plug broadcasts and for proximity sensor events. When the unplug arrives it sets headset_on to false and does nothing else. There is also a flag, blockAudioNearHead, that probably gets set while the headset is in use, for example because proximity readings are ignored or treated as "don't route to the earpiece" in that state. It is never cleared on unplug, so after the headset goes the later near-ear sensor event is still blocked and playback never continues.

The smallest fix is to clear blockAudioNearHead in the same `case 0` that clears headset_on. The two flags describe one situation, so they should reset together, and there is no need to touch the sensor handler. I still need to confirm where blockAudioNearHead gets set. If it is meant to be true for other reasons, such as audio focus, then resetting it on unplug could un-block something it shouldn't. Plugging the headset back in goes through `case 1` and sets headset_on again as before.

The test needs to copy the real sequence. It fakes a 60-second clip and registers a proximity sensor with a max range of 5, then waits until the time label reads like a duration and presses play with no headset and the phone not at the ear. Next it sends a plug broadcast and waits until the progress bar moves, then sends an unplug and lets things settle before noting the progress. Last, it sends a proximity reading of 0 to mean the phone is at the ear, and asserts that progress moves past the noted value.